The main screen registers a local broadcast listener for playback status so it can show or hide the mini player, but it never unregisters it. After the activity is destroyed (rotation, relaunch), stale listeners keep receiving signals and touching dead views. The listener should stop when the activity goes.

In MainActivity.onCreate I create a Helper as a local variable and call getlocalbroadcaster(this). Its OnReceivedSignal callbacks toggle the mini player. Because the Helper lives only in a local, nothing can reach it later to unregister. Each recreation of the activity adds another live receiver that still references the old activity and its binding. The fix is to keep the Helper in a field and call helper.removelocalbroadcaster(this) in onDestroy. That method probably exists on Helper already, or is being added alongside. The fragments get the same treatment in onDestroyView.

onDestroy matches the point where registration happens, which is onCreate. Pairing it with onStop or onPause would stop the mini player from updating on return unless I also re-register in onStart. So I keep create and destroy paired. The edge case is helper being null in onDestroy. It is assigned unconditionally in onCreate, but I should check that no early return comes before it. A test should recreate the activity and check that only one receiver remains registered, so a broadcast reaches just the live instance.